The telemetry send path in TelemetryTask reads a codec marker into a local variable that nothing ever uses, and pulls in a binder dependency only for that read. Remove this dead code so the transaction-building logic is clearer and the class carries no needless dependency.

When TelemetryTask sends a record, it obtains a Parcel, writes the interface token from the TelemetryServiceProxy descriptor, and then assigns Codec.marker to the local codecMarker. Nothing below that point reads codecMarker. The comment that follows describes the real wire format: a leading 0 or 1 says whether a record follows, and a null telemetryData is sent as a single 0. The marker plays no part in that format, so the local is dead. Its only effect is to keep the binder.Codec import alive.

I'll delete the assignment and the import together, since the import has no other use in this class. The parcel contents don't change. Reading a static field probably has no side effect, though I'll check that Codec has no static initializer that other code relies on being triggered here. Other places that reference Codec still need a look. A test should confirm the parcel bytes are unchanged: the token, then 0 for a null record, or 1 followed by the record.